The screen tests each go through helpers for laying a screen out and drawing it, for forgetting screens already started, and for finding a view by its text. These are Android driving steps that sit apart from the rest of that kind of work. Tests like the friend-verification password-recovery flow should use one shared driver for these steps, so the helpers are not duplicated and behave the same in every test.

Right now this test calls Screens.forgetStarted() before tapping tv_friend_verify. That empties the started-activity queue so that Screens.started(FriendConfirmActivity.class) picks up the screen the tap opens and not an earlier one. Inside the idleUntil loop it calls Screens.layOut(confirm), which measures, lays out and draws the decor view at 1080×1920 so the sticky list builds its rows. Both helpers are the generic "drive the app" kind, and most of the other driving already lives in AppDriver (idle, idleUntil, visibleTexts). I'm moving layOut, forgetStarted and find out of Screens. Screens keeps row tapping, started-screen lookup and dialogs.

In this test that means two renames: AppDriver.drain() replaces forgetStarted and AppDriver.draw(confirm) replaces layOut. The behaviour should stay the same. draw still has to lay out at phone size and idle afterwards, or "Hal" and "Zed" never show up in the list. drain still has to empty the queue fully, or started() could return a stale screen. Every other caller needs updating along with this one, including GroupInvitationTest, MemberTagTest, FrozenAccountTest and CountryPickTest. Once that's done, the test passing as before is the check.